The panel row types are out of step with the rest of the core package. `PanelRow.Brushes` and `PanelRow.Colours` still use the old `Brush` type where the sibling data classes use `Brush2`. `PanelRow.Choice.chosen` is typed as a brush even though it picks one of a list of strings, so it should be an unsigned index. These rows should also expose the same JVM-facing getter names and marker-taking constructors as the other value classes in the package, so that existing binary callers keep working.

Today `Brushes.chosen` and `Colours.chosen` are `Brush?`, `Colours.colours` is `List<Brush>`, and `Choice.chosen` is a plain `Brush`. The rest of the package is moving the same way. `BrushSetInfo.chosen` becomes `Brush2?` with a getter pinned to `getChosen_0hXNFcg`, and UInt fields such as `PanelBrush.index` get `_pVg5ArA` getters. Each class also gains a secondary constructor that takes raw signed `Int`, `Byte` or `Long` values plus a nullable `ConstructorMarker`. So I switch the rows to `Brush2` and make `Choice.chosen` a `UInt`, since it is an index into `options`. I pin each getter with `@get:JvmName`, using the same suffix convention as the sibling classes. The meaning of those suffixes is unclear to me, but matching them keeps these getters consistent with the rest of the package. I also add a marker constructor that forwards to the primary one, and for `Choice` it converts `Int` with `toUInt()`. Keeping the primary constructors intact means Kotlin callers are unaffected apart from the type change. The existing note on `Brushes` about element-wise list equality still holds.

One edge case: `toUInt()` reinterprets a negative `Int` rather than rejecting it, so a negative index becomes a large value. Callers that build `Choice` with a brush need a look. I also need to confirm nothing else in this file still refers to the old `Brush` import. Tests should check that the marker constructors produce rows equal to the primary-built ones. They should also read the getters by their pinned JVM names through reflection.